The player setup in VideoActivity uses a helper named createMediaSource2 with a local called mediaSource2. The "2" suffix suggests a second variant that does not exist, which confuses readers. The helper and its result should carry plain, self-explanatory names, and playback should behave exactly as before.

Right now initPlayer builds a SimpleExoPlayer and calls createMediaSource2 on the parsed videoUrl. That helper wraps a DefaultHttpDataSourceFactory in a ProgressiveMediaSource.Factory. The result goes into a local mediaSource2, which is passed to setMediaSource before setPlayWhenReady(true) and prepare(). The "2" adds nothing, since this is the only media-source helper in use. Why it is numbered is unclear, and it makes a reader look for a first version. I'll rename the method to createMediaSource and the local to mediaSource. The method body, its doc comment about progressive sources, and the call order all stay as they are.

The method is private, so it can only be called from inside this class. I still need to search the class for any other reference to createMediaSource2 so nothing is left pointing at the old name. I'll also check that no other member of the class is already named createMediaSource, which would clash or overload by accident. Nothing changes at runtime, so no new test is needed. A manual check that the video still loads and autoplays is enough.